On the offer screen, a single malformed preferences request from the page kills preference forwarding for the rest of the screen's life. After that, no later requests reach JS. Separately, restore-failure and purchase-update-failure results that arrive after the offer activity has been destroyed are still pushed into its view. A bad request should be dropped on its own, and results should stop reaching a closed page.

Right now the onGetPreferences chain maps each string with JSONArray::new, expands it into a list, and then uses doOnError and onErrorResumeNext(Observable.empty()) on the outer stream. When a parse fails, the error terminates the upstream subscription and the resume just completes it. The existing comment says this plainly: requests after a parse error are not forwarded. The fix is to move the per-request work into an inner Observable.just(request) inside flatMap, and put the error logging and resume on that inner chain. A failure then completes only that inner observable, and the outer subscription to cpfsView stays alive. I'm not using a retry on the outer stream. That would resubscribe to the view's subject, and resubscribing is probably not equivalent for a hot source. The receiving side of "get_preference" and "set_preference" needs the same per-request isolation, or a bad payload there would still cut off the flow.

The restore-failure and update-failure subscriptions run without limit. I'll bound them with takeUntil(onDestroyed) so they stop calling cpfsView setters once the activity is gone. The CPFSView setter chains need the same bound. A test should send a malformed preferences request, then a valid one, and check that the valid one still reaches JS with nothing uncaught. It should also check that a result arriving after the page has closed reaches no one.